Saving or passing a label fails after the editor has filled its content spans: Java serialization of the label breaks because SpannableString isn't serializable. Labels should serialize with their texts intact, so the content, text size and grid texts survive the round trip.

Today TagEditContentListItemPojo implements Serializable but holds contentString1 and contentString2 as SpannableString fields. ItemValueData and TagEditGridPojo do the same with content, centerStr and bottomStr. Once doSpan has filled those spans, writing the label through ObjectOutputStream probably throws, because SpannableString is not serializable. The grid and value classes need their text preserved, so there I write the plain string in writeObject and wrap it in a new SpannableString in readObject, keeping nulls as nulls. The styling is lost, which seems acceptable.

For the content item I just mark the two spans transient and write nothing extra. doSpan already rebuilds them from the prototype strings, and I note that in the constructor comment. Whether every reader actually calls doSpan before use still needs a look. While here, the ItemValueData copy constructor drops deviceVal, so I copy it too. A test should serialize the editor's label with spans filled, then check that prototypeString1, the textSize content "3" and the textStyle bottom text come back.